The goods order tests skip some visible screen states. A goods detail with only one picture should not show page dots. The refund screen's reason row should actually show "商品与描述不符" before it is tapped. Both should be pinned so layout changes cannot quietly break them.

In GoodsOrderTest, the detail flow waits until "茶叶" shows and then taps buy. It never checks heiquan2, which I take to be the page-dot strip. So a detail page with one picture could show a useless indicator and nothing would fail. I will assert that heiquan2 is View.GONE right after the title appears, while only one picture exists. Matching the visibility to GONE exactly matters here: INVISIBLE would still take up space. I need to check that View is imported in this test.

In the refund flow, the test taps second_layout blindly after the empty-reason toast. If the row lost its label, the flow would still pass. I will assert that AppRun.texts over second_layout contains "商品与描述不符" before the click. I still need to check how AppRun.texts gathers the text under a view. These checks match similar ones added in GoodsAddressTest for the area picker and the empty cover slot.